When a driver taps a vehicle in the change-vehicle list, the accept popup opens but does not show the chosen registration. Its text label is never filled. The driver needs to see which vehicle they are about to accept before pressing Accept.

When a list row is clicked, the handler sets vWD_Varibale and then writes it into the internal window through mWD_IWC_POPUP.getElement(...).setValeur. The lookup uses the name "mWD_STC_NoName1", which is the Java field-style name with the mWD_ prefix. The comment beside it says the element is looked up by name inside IW_ACCEPT_VEHICLE, and that window's label is probably named "STC_NoName1" without the prefix. So the lookup probably does not resolve to the popup's label, and the text never reaches it. I'll pass "STC_NoName1" instead. I won't reach for this window's own mWD_STC_NoName1 field, because that is a different control that happens to share the name.

I'm not sure what getElement does with an unknown name, so the surrounding WDException catch still needs a look. A test should click a row such as LIST_VEHICLES[2] and check that the popup is visible. It should also check that the STC_NoName1 view inside IW_ACCEPT_VEHICLE reads that row's registration, "XYZ789GP".